Several Robolectric test classes each carry their own copy of the same "swipe the list up and let the fling end" routine. Some of them also hand-roll the reflection needed to trigger a SwipeRefreshLayout pull. The copies can drift apart and clutter the tests. Every test should drive swipes and pulls the same way, from one shared place.

In StoryModifyActivityTest, swipeUpAtEnd scrolls to the last adapter position and idles the main looper for 100 ms. It then builds a touch sequence itself: a DOWN at y=300, a MOVE to y=200, and an UP, each 100 ms apart from SystemClock.uptimeMillis(). Finally it idles 2 seconds. StorySearchActivityTest, MessageFragmentTest, CategoryStoryListActivityTest and CategoryFragmentTest each hold an almost identical private or public swipeUp. CategoryStoryListActivityTest also reaches into SwipeRefreshLayout's mListener field by reflection.

All these tests extend AppTestCase, so I'll put protected static swipeUp(RecyclerView) and pull(SwipeRefreshLayout) there. I won't make one test class call another's static helper, which would couple unrelated tests. The body of swipeUpAtEnd then becomes the scroll and idle followed by a call to swipeUp. Its MotionEvent and SystemClock imports go away, and Duration stays because the 100 ms idle still uses it. Other callers that used CategoryFragmentTest.swipeUp need a look so they resolve to the inherited method. The existing next-page-after-failure tests should still pass unchanged, and that is what pins the behaviour down.